Across several fragments and components, the code does explicit casts that the declared types already make unnecessary. One example is chunk items cast to SectionItemViewItemData. Another is a section cast to SectionItem. These casts produce compiler warnings and comments warning of ClassCastException, and they make the code harder to read. The wanted cleanup removes the redundant casts and unused imports and leaves behaviour unchanged.

In LaUneComposeItemContent, every element read from fragment.viewModel.chunkItemsList is cast to SectionItemViewItemData, and section is cast to SectionItem before it goes to GetView. A comment even warns that this cast throws a ClassCastException. I expect chunkItemsList is already typed with that element type, and that Section already satisfies what GetView expects, which makes the casts pure noise. I still need to confirm both signatures before I drop them. The index guard stays exactly as it is, so the last chunk still gets a null nextViewData. Once the cast goes, the SectionItem import and the warning comment go too.

The same pattern appears in other places, and they change together. These are the firstVisibleItemIndex lookup in LaUneComposeFragment, getSectionDetails, the subwidgets in BackgroundPanelComponent, PodcastPanelItem's factory and widget.asSection(), the region cast inside an `is Region` check, and the state cast in the onboarding screen. I also fold in small tidy-ups such as inlining sectionTitle and the error observer variable. I am not adding runtime checks, because the types already make these casts redundant. The code should compile without cast warnings, and the existing UI behaviour should stay identical.